Vehicle classes such as Mustang still set up wheels and tint through Java-style setter calls like setWheelRadius, and Mustang calls ColorTransform.setTintColor. That is inconsistent with the Kotlin property style the rest of the code is moving to. Mustang's wheel setup and sport-light colouring should use the current API and behave as before.

Right now Mustang's init calls setWheelRadius(13.0f). Its doUpdateLight override calls ColorTransform.setTintColor(v, color1), multiplies v by light, and assigns v to sportDob.colorTransform. Other vehicles are being switched over the same way: SchoolBus, Taxi, Carriage, WvBug, Kopeika, Rover and FordBunny all move to assigning wheelRadius as a property, and FordBunny's egg.setFound(true) becomes egg.found = true. So the base wheel radius is probably a property now, and Mustang has to follow or it won't match the rest.

For the sport overlay I'm replacing setTintColor with ColorTransform.setColor(v, color1) and leaving the light multiply and the apply call as they are. I still need to check that setColor fills v with the same channel layout setTintColor did, because otherwise the sport colour under changing light would drift. A test should assert that sportDob's colour transform equals color1 scaled by light, and that wheelRadius reads back 13.